The GestureDetector service has several small readability problems. The power manager is looked up through a fully qualified class name and an instance-qualified constant. A local intent variable is misspelled as "intend". The runnable that stops the service has a name that says the opposite of what it does. A runnable is created only to be run on the spot. A loop copies its value into a throwaway final variable before using it. I want these cleaned up so the service reads plainly and is easier to maintain, with no change at all in behaviour.

The service's setup code fetches the power manager with a cast to android.os.PowerManager and calls this.getSystemService(this.POWER_SERVICE). The very next lines already use the short PowerManager name for the wake-lock flags, and the neighbouring audio lookup calls getSystemService with a bare constant. So I can write the cast as PowerManager and pass POWER_SERVICE directly. The constant is static, so reaching it through `this` adds nothing, and the returned object is the same.

In the notification-building code, the variable holding the content intent is called "intend". I rename it to "intent". Its value is unchanged: a market URI by default, swapped for a SettingsHome intent when isAnim() is true, then passed to PendingIntent.getActivity. The shared-preference listener posts a runnable named startrem that calls stopSelf() 700 ms after prefRunning turns false. The name suggests starting, so I call it stopLater and keep the 700 delay exactly as it is.

The home-press branch builds a Runnable, startSens, whose only job is to call startSensor(), and then calls startSens.run() right away. That runs on the calling thread with no handler involved, so it is just a roundabout direct call. I could have posted it to the handler instead, but that would change timing, and this is meant to be pure cleanup. I replace it with a plain startSensor() call in the same spot, after handler.postDelayed(homePress, 750), so the order of operations stays the same. In setException, the loop assigns each split entry to a final pkg before adding it to appsExclude. The final copy looks like a leftover from code that captured it in an inner class, and nothing captures it now, so I add flat directly. The early break on an empty entry stays.

None of this should change behaviour, and no other file needs edits, as long as nothing else refers to these locals, which it cannot. A test can check the following:
- the notification's content intent still points at SettingsHome when isAnim() is true and at the market URI otherwise;
- switching prefRunning off still stops the service after the delay;
- a home press still starts the sensor immediately;
- the exclude list parses the same way, stopping at the first empty segment.